When a URI has no port and the adapter's port is applied to it, any percent-encoded parts of the path, query or fragment come out decoded, or wrongly re-encoded. Reserved characters such as encoded slashes, ampersands or spaces then change meaning. The rewritten URI should keep the original encoding exactly and only gain the port.

Today, when `uri.port` is -1 and `adapterApiUri.port` is set, I rebuild the URI with the seven-argument `URI` constructor. I pass `uri.path`, `uri.query` and `uri.fragment` to it, and those getters return decoded values. The constructor then quotes only characters that are illegal in each component. So `%2F` in a path turns into a real `/`, and `%26` or `%3D` in a query become real separators. The result can point at a different resource or carry different parameters, and `uri.toString()` returns that altered form.

Instead, I use the component constructor only for the authority: scheme, userInfo, host and adapterPort, with null for path, query and fragment. I take its string form and append `rawPath`, `?rawQuery` and `#rawFragment` untouched, skipping any that are null. Then I parse the whole string with the single-string `URI` constructor, which keeps the encoding as written. Building the full string by hand would mean re-encoding userInfo and IPv6 hosts myself, so leaving the authority to the constructor is simpler. An empty raw path works as an empty string. A test should cover a URI with `%2F` in the path and `%26`/`%20` in the query, and check that the output differs from the input only by the added port.